On the screen for changing MC/SC and section, pressing the modify button with any of the MC, SC or section fields empty crashes the app. Instead, it should refuse the input and show the existing warning for an illegal MC/SC or for the section field, so users can correct it.

In the modify button's onClick, the text of mcET, scET and sectionET goes straight into Integer.valueOf. The existing comment already says that empty or non-numeric text throws NumberFormatException and that nothing catches it, so the activity crashes. The fields accept at most three digits, so an empty field is really the only input that fails to parse. That means checking for emptiness before parsing covers it, and wrapping the parse in a try/catch is not needed. A catch would also hide which field is wrong.

I check MC and SC together and show modifymcsc_warning_illegal_mcsc. I check section separately and show modifymcsc_warning_section. In both cases I return before parsing, through ToastHelper.showString as other screens do. Any range checks that follow the parse should still work as before, though I'd like to confirm that. A test should leave each field empty in turn, confirm the right toast appears with no crash, and check that filled fields still go through.